The Baidu info flow screen still fills each tab with the old Baidu item fragment. Each tab should instead show the Baidu news info flow page for that tab's source type, so this screen matches how the rest of the app presents those feeds.

Right now `BaiduInfoFlowActivity` walks `tabList` and adds one `BaiduInfoFlowItemFragment.newInstance(source_type)` per tab into `fragmentList`. The comment says the pager's offscreen limit equals the tab count, so every tab fragment stays alive while paging. The problem is only which fragment class fills the pages. `BaiduNewsInfoFlowFragment` is the one these feeds should use. It also exposes `newInstance` taking the tab's `source_type`, so I can swap the class without touching how tabs are built or how the pager is wired.

I would rather not adapt the old item fragment or wrap it, because that keeps two parallel implementations of the same feed. The swap is just the import and the call in the loop. I still need to check whether anything else constructs `BaiduInfoFlowItemFragment`. I also need to confirm that the news fragment reads `source_type` the same way and tolerates being kept alive offscreen. A test should open the screen and check that each tab loads the feed for its own `source_type`. It should also check that switching back to an earlier tab keeps that tab's content.